The example CLI can validate JPA descriptors and list each module's persistence units. It cannot show the ORM structure the IDE's structure view shows: units, their entities and attribute rows with columns. It also cannot find which entity maps a table or which attribute maps a column. Users need this to check mappings from the command line.

Today the command dispatch in Example knows two commands. "validate" checks a persistence.xml or orm.xml against its schema, and "units" prints each module's JPA configuration with orm.xml merged in. Unknown commands print the USAGE text. Neither command walks the ORM model that the structure view builds. So the attribute rows with their columns, and the reverse lookups from table to entity and from column to attribute, are out of reach from the CLI.

I am adding a "structure" command that takes an optional TABLE and COLUMN. I keep its logic in a separate OrmCommands class rather than inlining it next to validate and units, because it pulls in a lot of ORM, database and logical-structure APIs. Example only gains a switch case and a USAGE line. The usage line must show the optional arguments, since the lookup only runs when they are given. A test should pin that "structure" is dispatched, not reported as unknown. It should check that USAGE lists the command, and that a unit with no data source prints "(none)".